The chat view model exposes its LiveData streams (chat list, create, update and delete channel, other-user auto-message list, access token) through Java-style getter functions such as getChatListResponse() and getAccessTokenResponse(). Kotlin callers like the chat screen have to write these as method calls, which reads oddly next to the rest of the Kotlin code. I want these exposed as plain Kotlin properties that callers read as chatViewModel.createChannelResponse and so on. Observers must keep getting the same LiveData objects, and create and update results must still arrive on one shared stream.

Today ChatModel holds private or internal MutableLiveData fields (chatList, createChatResponse, deleteChatResponse, autoMessagechatList, and the private accessTokenResponse) and hands each out through a one-line get…Response() function. getUpdateChannelResponse returns createChatResponse, the same object as getCreateChannelResponse, because updateChannel posts into it. The functions only add noise, and Kotlin callers end up with method-call syntax for what is really a property.

I'll replace each getter function except the access token one with a read-only val that has a custom get() returning the backing field. The names are the old function names without the "get" prefix. On the JVM these compile to the same getChatListResponse()-style accessors, so any Java callers should keep working, while Kotlin callers move to property syntax. For the access token there is already a field with the right name, so I'll drop the private modifier and let the property stand on its own. I can't keep getAccessTokenResponse() next to a public accessTokenResponse, because its generated getter would clash on the JVM signature. Renaming the backing fields to match would cause more churn, so the custom getters keep the private names as they are. updateChannelResponse must keep returning createChatResponse, not a new LiveData, or update results would stop reaching anyone observing it.

Callers have to change with it. ChatActivity uses the access token, create, update and auto-message getters in setListeners, getResponse and the auto-chat path. Uses of the chat list and delete channel getters elsewhere still need a look. A test should check that createChannelResponse and updateChannelResponse return the identical instance. It should also check that an update posted through updateChannel reaches an observer of either property, and that each property returns the same object on every read.